The BaoDian goods-picker adapter (BaoDianChooseGoodsAdapter) calls view-holder and collection helpers by names that are unclear and that the goods adapters across the project are moving away from. Its `convert` should use the readable, current helper API like its sibling adapters. Row name, price, duration and divider behaviour must stay exactly as they are.

Today `convert` fills each row through `helper.a(...)` for the name, price and duration text, and through `helper.b(...)` for the divider. It decides the divider with `CollectionUtil.getSize(getData())`. The single-letter names say nothing about what they do, and `b` means different things in different places. Here it toggles visibility. In `ChooseGoodsDetailAdapter` it returns a view and sets an image. `GoodsAdapter` already calls `CollectionUtil.size`, so `getSize` is probably the name being retired. I want `BaseViewHolder`'s descriptive methods: `setText` for the three text fields and `setVisible` for `v_goods_line`.

The behaviour must not move. Name still falls back to `type` when `goods_name` is empty. Price stays the unit price, not multiplied by `num`, and duration still goes through the `baodian_service_duration` string. The `is_last` comparison keeps exactly the same operands, with only the size call renamed. `BaoDianGoodsAdapter`, `ChooseGoodsDetailAdapter`, `GoodsAdapter` and `ShowChooseGoodsDetailAdapter` need the same renames. A test that binds a short list should check that each row's name, price and duration text, and its divider visibility, are the same as before.